The wake-up scene cover in LightWakeUpScenesPreference builds its Glide transform from two unclear imported names, lIIl_2 and llIlI. Nobody can tell from them what the cover looks like. The code should name the real Glide transformations, so readers see a center-cropped cover with 16dp rounded corners.

Today the scene image is loaded with Glide and given a two-step transform: first lIIl_2(), then llIlI with context.dpToPx(16f).toInt(). After that it attaches WakeSceneGlideListener and loads into the view. The names are unclear, but their use matches CenterCrop and RoundedCorners. One takes no argument and runs first, the other takes a pixel radius. Other places that load covers use lIIl_2 and llIlI the same way, next to ColorTransformation and a 12dp radius. I'm updating them together so one name means one thing everywhere.

I'll import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap and keep the argument order: crop first, then round. Putting RoundedCorners first would round the image before cropping and cut the corners off. The listener, the fade-in on load, and the 16dp radius stay as they are. A check should confirm the loaded cover fills the view with rounded corners and still fades in.